LocationActivity keeps its state in fields with names that say nothing: `saze` holds the radius of the tinted location circle, and `j` marks whether the map still has to be centered on the user's first known position. Worse, `onTouch` declares a local `int j` for the zoom level, which shadows the field of the same name. Anyone reading the drawing or touch code has to lean on comments to follow it. The fields and that local should have descriptive names, with the comments to match, and behaviour must stay exactly the same.

At present the class has two fields with unclear names. `saze` starts at 80 and is the radius in pixels passed to `canvas.drawCircle` in the overlay's draw code. `onTouch` updates it on `ACTION_MOVE` through `Tools.getZoom(saze, j)`. `j` starts at 1, and the draw code checks `j == 1` to call `mapController.setCenter(p)` once, then sets it to 0. Inside `onTouch` there is also a local `int j = mapView.getZoomLevel()` that shadows the field. That is the most confusing part: in one method `j` is the zoom level, and elsewhere it is the first-draw flag.

I plan to rename `saze` to `circleRadius` and the field `j` to `firstDraw`, and to call the local in `onTouch` `zoomLevel`. That ends the shadowing without touching any logic. I considered turning `firstDraw` into a boolean, since it is only ever 1 or 0. But that changes types and comparisons, and I want this to be a pure rename that can't change behaviour. The existing comments that name `saze` or `j` need updating so they mention the new names. The Chinese comment on the field can stay as it is. The centering condition, the offsets, the paint settings and the starting value of 80 all stay the same.

The fields are private, so any other uses of these names would be inside this class. Before I finish, I still need to search the rest of the file for any other reads of `saze` or `j`, beyond the spots I know about in `onTouch` and the drawing code, so nothing is left pointing at a name that no longer exists. There is nothing new to test. Compiling proves the rename is complete. A manual check should confirm that the map still centers only on the first fix and that the circle radius still follows zoom while the user drags.